The order list and order detail screens need a shared way to show an order's status and to ask the user to confirm an action such as cancelling or confirming receipt. Today each screen would otherwise compute status text on its own. Pickup orders wrongly read "waiting to ship" and "waiting to receive" when they should read "waiting to arrive" and "waiting to pick up". Orders given as gifts don't say who receives them. The status should name the recipient by display name when that user is known, and fall back to the raw recipient value otherwise. Confirmation prompts should look the same everywhere.

The utility class now holds image-loading and command helpers and a method that picks a content-service file size. There is nothing for turning an order's numeric status into text, and nothing for a standard confirm dialog. The new order list screen and its row actions (cancel, confirm receipt, and so on) need both. If the logic went into the adapter, the detail screen would end up with its own copy, and the pickup and gift rules could drift apart between the two. So I'll put both helpers in this shared utility class.

For the status text I'll map through ServiceConstants.getOrderStatus, which gives WAIT_PAY, WAIT_SEND, WAIT_RECEIVE and FINISH_RECEIVE. Anything else falls to "closed". The pickup rule applies only when pickupType equals 1, which matches the setting the tests use for self-take. In that case WAIT_SEND shows "wait arrive" and WAIT_RECEIVE shows "wait take". Express orders keep the send/receive wording.

For gifts, giftReceiver is a string, and it is usually a user ID. I'll try Long.parseLong on it and look the result up in the userMap the caller has already loaded, then use UserHelper.getUserDisplayName when a user is found. Several cases must fall back to the raw string: the map may be null, the ID may be absent from the map, and the value may not be numeric, which is why I catch NumberFormatException. An empty or null receiver appends nothing. The `type` parameter goes unused for now, but callers pass it, so I'm keeping it in the signature.

The confirm dialog is a MaterialDialog with the content, confirm and cancel buttons, the store's confirm and primary text colours, and the caller's ButtonCallback. I'll return it unshown so callers decide when to show it. This needs new string resources: wait_arrive, wait_take, gift_to taking a name argument, and the confirm and cancel labels, plus the colour resources. Those have to exist in the resource files.

Tests should cover several things:
- an express order reads wait-send and then wait-receive after sending
- a pickup order reads wait-arrive and then wait-take
- a gift to a known user shows the display name
- a gift to an unknown ID or a non-numeric value shows the raw value

A test should also check that a confirm dialog appears before a cancel takes effect.